When the order changes while the user is typing a trip comment, for example by switching the payment type, the comment field gets its text set again and the cursor jumps away from where the user was typing. The cursor should stay where it is when the comment itself has not changed.

Today updateDisplayState ends by unconditionally calling edOrderComment.setText(orderData.getComment()). It runs on any change to the composing order, such as picking a different pay type. setText replaces the Editable, so the selection is reset even when the text is identical. It also fires afterTextChanged, which writes the comment back through setCommentRaw. While the user is mid-word, that moves the cursor out from under them.

The simplest fix is to call setText only when the field's current text differs from orderData.getComment(). A genuinely different comment, for example one loaded from elsewhere, still replaces the text and still triggers the write-back, so I update the afterTextChanged comment to say it also fires when updateDisplayState calls setText for another comment. Reworking the whole state flow to skip the comment update would be more invasive. A test should set the selection in the comment, change the payment type twice, and then assert three things: the pay type shown, the unchanged comment text, and the unchanged selection start.